The UWP push sender opens an HTTP connection for every notification it sends. It never closes the request output stream and never releases the connection, on either success or failure. Under sustained push traffic this can leak sockets and buffers. Each send should release its connection resources once the response has been read, while returning the same success or failure results as today.

Today the sender takes the output stream from `httpUrlConnection`, writes the UTF-8 bytes of the message, and reads the response code directly. On 200 it returns a success result. Otherwise it builds a failure from the `X-WNS-DEBUG-TRACE`, `X-WNS-ERROR-DESCRIPTION` and `X-WNS-MSG-ID` headers. Nothing closes the stream. Nothing calls `disconnect()`, including when `getOutputStream`, `write` or `getResponseCode` throws. I'll use two nested try/finally blocks. The inner one closes the output stream right after the write, even if the write fails. The outer one wraps everything from getting the stream to building the result, and calls `disconnect()` in its finally, so it runs on both returns and on any exception.

I'm not using try-with-resources here. `HttpURLConnection` isn't `AutoCloseable`, and explicit finally blocks also avoid assuming a language level. The outer catches, such as `MalformedURLException`, stay as they are. Exceptions still reach them after cleanup, so callers see the same results as before. Closing the stream before `getResponseCode` is fine, because the request body has to be finished before the response is read. The headers are read before `disconnect()` runs, so the failure details are kept. A test with a mocked connection should check that `close()` and `disconnect()` are called on success, on non-200 responses, and when the write throws. It should also check that the returned `Result` fields are unchanged.